History data is reached through several different entry points across the app. The document result screen goes through `DocFileDeleter.database`. Other screens use `ScanFileRepo`, `ScFileDeleter.instance.database`, or a `HistoryDatabase` in another package. Because of this, the result screen's save and lookup of Word and Excel history may not go to the same store as the rest of the history screens. The result screen should read and write its document history through the app's single shared history database. Saved documents, re-saves and reopened results then stay consistent with what the history lists show.

Today the result view model gets its repository through `DocFileDeleter.database.repository()` in three places. The first is the Word save path, where it calls `findItem` and `findWord` on `fileBaseName`. The second is the Excel save path, where it calls `findItem` and `findExcel`. The third is the load path that runs on `Dispatchers.IO` and restores a previous Word or Excel result by name. Other history screens are moving to `history.HistoryDatabase.getInstance()`. That covers the image recognition list, the scan count list, and the scan count result activity's update lookups. If this file keeps going through the deleter, it risks reading from a different handle than the one the lists observe.

The simplest approach is to keep every repository call as it is and only change where the repository comes from. I'll add the `history.HistoryDatabase` import and call `HistoryDatabase.getInstance().repository()` at each site. `DocFileDeleter` stays imported. This file probably still uses it for deleting copied files, so I'll check its remaining uses before removing the import. I won't wrap the database in a new field on the view model. `getInstance()` is cheap to call at each site, and it matches how the other screens call it.

Edge cases: the lookups already run inside `async(Dispatchers.IO)` or `launch(Dispatchers.IO)`, and switching the accessor doesn't change that threading. If `findWord` or `findExcel` returns null, the code still falls through the same branches as before. The save path copies every current image again on each save, and the existing comment notes that saving twice leaves two sets of copies. I'm not touching that behaviour here. I also need to confirm that `HistoryDatabase` exposes `repository()` with the same `findItem`, `findWord` and `findExcel` signatures, and that it is initialized before this view model first runs.

A test should save a Word result and then reopen it by name, and check that `findWord` returns the saved document through `HistoryDatabase`. It should do the same for Excel and check that the cells are restored into `excelCells`. It should also check that saving under an existing `fileBaseName` finds the earlier item instead of creating a duplicate.